The sonic URI function still compiles against helper types that the rest of the dialer code no longer uses. These are the `j$.util` wrappers for `Objects`, `Optional` and collection streams, a `LogCall` logging type with `withInterval` and `logMultivalentMethod`, and proto builders reached through a public `instance` field and `newBuilder()`. Sibling classes are moving to plain `java.util`, the Flogger API and the standard proto builder accessors. This class should build against the same APIs and behave exactly as it does now, so the code base stays consistent and the old helpers can go.

Today the function casts its input to `FileGroupSnapshot`. If that is null, it gets a log call from `SonicMddRepository.logger.begin()` and rate-limits it to once per minute with `withInterval(1, TimeUnit.MINUTES)`. It pins the call site with `logMultivalentMethod`, passing the `SonicMddRepository` class path, `getSonicFileUriInternal` and line 205. Otherwise it switches on the key's ordinal, cases 0 through 5. Each case builds a `SonicAssetNames` with audio, audio-with-haptics, animation background and animation foreground names. Before every write it calls `ensureMutable` and re-reads `builder.instance`, and only the foreground write sets bit 0 in `bitField`. Finally it streams the group's files through `Collection$_EL.stream`, filters with `FileNamePredicate(soundName, 5)` and takes `findAny`.

The problem is not behaviour but dependencies. `Collection$_EL`, `j$.util.Objects` and `j$.util.Optional` are unclear wrappers around what `java.util` already provides. `LogCall` and its method names don't match the Flogger API the other Sonic classes now use. Both `SonicUriResolver` and `SonicSoundUriFunction` are already being moved to `java.util`, `GoogleLogger.Api`, `newBuilderForType()` and `instance()`. Leaving this class behind would keep the old types alive for one caller.

So I am doing a like-for-like swap rather than adding adapter shims. `withInterval` maps to `atMostEvery` with the same one-minute argument. `logMultivalentMethod` maps to `withInjectedLogSite` with the same class path, method name, line and file arguments. The two local log-builder variables become `GoogleLogger.Api`. The stream becomes `files.stream()` directly. `Objects.requireNonNull` and `Optional` keep their calls and only change imports.

On the proto side, `newBuilder()` becomes `newBuilderForType()` and every `builder.instance` field read becomes `builder.instance()`. I am keeping the repeated re-read after each `ensureMutable` instead of caching one reference. `ensureMutable` may swap the instance, and a stale reference would put a write on an object that `build()` never returns.

Several things need checking:
- `newBuilderForType()` is typed on the message base. `SonicUriResolver` casts its result to `ProtoBuilder`, so this file probably needs the same cast if the declared return type isn't `ProtoBuilder`.
- `instance()` must return the current, post-`ensureMutable` object, not a snapshot.
- `SonicMddRepository.logger.begin()` still needs a look: it must be a `GoogleLogger` whose call yields a `GoogleLogger.Api`. Otherwise that line should be rewritten the way the resolver does it, with `atInfo()`.
- The lines that build the log message and the null-group return sit past this region of the file. They need checking so they still compile against `GoogleLogger.Api`, which `SonicUriResolver`'s move suggests means `log` rather than `logf`.
- `FileGroupSnapshot.files` must be a real `java.util.Collection` for `.stream()` to resolve.

Tests should cover each ordinal 0 through 5 and assert all four name fields. They should also check that `bitField` has only bit 0 set, coming from the foreground name. Another test should feed a snapshot whose files include the expected name and confirm the matching file is picked. A null snapshot should hit the null-group branch and log through the rate-limited Flogger path. Because `findAny` with several matches doesn't fix which one is returned, tests should use a single match rather than rely on order.